Toast calls across the app are inconsistent. Some screens call ToastUtil.show and others call showMessage or showMessageRes, and the toast helper now sits in a different package. CollectFragment should show its load-error and delete-failure messages through the shared toast helper, using its short-duration call, the same way every other screen does.

CollectFragment imports ToastUtil from com.alnolia.common.util. It calls ToastUtil.show(errorMsg) when loading fails and ToastUtil.show(message) in onDeleteResult when the delete fails. The helper is being moved to com.alnolia.common.toast, and its varied entry points are being folded into showShort for strings and showShortRes for resource ids. Until this class is updated, its import and both calls refer to the old package and the old method name. I only need to repoint the import and switch both calls to showShort. The duration was never spelled out before, so I am taking short to match what show probably did; that is worth confirming against the old implementation.

StylistDynamicFragment, CollectProductFragment, OrderPayActivity and other screens get the same rename. I should search for any remaining ToastUtil.show, showMessage or showMessageRes calls, and for the old import path, so nothing is missed. There is little here to test. The build compiling is the main check, plus a look that a failed delete still shows the server's message.